When the app is in the foreground and the screen turns off, the gesture unlock is not always required on return. For apps targeting older SDKs, the system reports a different "top while sleeping" importance, which is treated as background. Returning after screen-off should always require unlock.

The check in UnlockUtils walks the running processes, finds our package by processName, and returns whether its importance is anything other than IMPORTANCE_FOREGROUND or the bare literal 325. The 325 stands for TOP_SLEEPING. Apps whose target version is below 28 get a different value while the screen is off, TOP_SLEEPING_PRE_28, and the test comment puts that at 150. With our low target version, the foreground process reports that value at screen-off. We then conclude we are in the background, so the screen-off path does not arrange the unlock it should.

I'll replace the magic number with the named RunningAppProcessInfo constants and also exclude IMPORTANCE_TOP_SLEEPING_PRE_28. That keeps both codes readable and avoids a second literal. I won't compare importance against a threshold, because the PRE_28 value sits apart from 325 and a range check would be fragile. The GestureTest screen-off case should set the process importance to TOP_SLEEPING_PRE_28 before sending the broadcast. It should then assert that unlock is required when the activity resumes.